The promotion callback that caches the start-up ad data is written against opaque interface and method names (j.d_2, j.b_2, j.u_2, a(), e()) and against helper packages that no longer match the rest of the splash code. It should be written against the standard HTTP callback API and the project's current JSON, string and preference helpers. It should keep its behaviour: cache the body on success, parse it, and never let a bad or failed response disturb startup.

PromotionCallback currently implements j.d_2<String> and overrides two methods both named a. One takes j.b_2 and j.u_2 and handles responses. The other takes j.b_2 and a Throwable and handles failures. Inside, e() tests success and a() yields the body, and the type reference's b() supplies the parse type. It is unclear what these names are. AppConfigApi and DoodleDataTypeRef are moving to retrofit2's Call and @GET and to Gson's TypeToken, so this callback has to match them. If it doesn't, the client built in PromotionManager and the callback no longer agree.

I'll implement retrofit2.Callback<String>. The two methods become onResponse(Call, Response) and onFailure(Call, Throwable). Success becomes isSuccessful(), the body comes from body(), and the parse type comes from TypeToken's getType(). I'm not adding a wrapper around the old names, because every other piece is moving to the standard types. The imports switch to app.base.json.JsonUtils, app.common.util.StringUtils and app.protect.util.PreferenceHelper, which is where the splash activity reads the cache too.

The behaviour stays the same. The body is stored under PROMOTION_DATA_KEY before any check, so an empty body still overwrites the cache. Parsing only happens when isNotEmpty holds. A null result is ignored, failures are swallowed, and onFailure does nothing. A test should show that a started splash fetches the promotion and caches it, and that the next start opens the promotion pages. It should also show that with no cache the app goes straight to the main screen.